The activity that lists battle-array slots, with their learn/upgrade buttons and upgrade countdowns, is full of redundant casts. Every access to an entry in `slots` is wrapped in an explicit `(JibdoorViewHolder)` cast, even though the collection already hands back that type. This is repeated in the timer tick, in refreshSlots, in the message handler and in the cell-building code. It adds noise, trips "unnecessary cast" warnings and makes the countdown and cell logic harder to read. I want that clutter gone, along with similar needless casts elsewhere in the app, and nothing the player sees should change.

Right now every place that reads a slot goes through `((JibdoorViewHolder)slots.get(i))`. That covers the loop that refreshes the countdown for upgrading slots, the loop in refreshSlots, the loop that compares the answer's command id with each slot's `endTime`, and the cell setup. The cell setup assigns `labelView`, `valueView` and `detailView`, reads `count`, `level`, `index` and `progress`, and writes the padded hours, minutes and seconds from a `JibdoorCountdown`. Some of these sites already assign to a local `JibdoorViewHolder slot`, yet they still cast on the right-hand side.

The cause is that `slots` is probably declared with `JibdoorViewHolder` as its element type, so `get(i)` already returns that type and the cast adds nothing. The compiler flags these casts as unnecessary, and the repeated parenthesised form hides the actual field access. That matters most in the countdown code, where three setText calls in a row each carry the same cast. I'll confirm the declaration of `slots` before editing. If it turns out to be a raw list, dropping the casts won't compile, and the right move would be to type the list rather than keep casting.

I'll strip the cast at each site and leave the expressions otherwise as they are. One option would be to hoist `slots.get(i)` into the existing `slot` local everywhere. It reads nicer, but it widens the edit in the cell-building method, which doesn't have such a local, and mixes a cleanup with a restructure. So for now I'll just write `slots.get(i).labelView` and so on, keeping the order of reads and writes identical.

Some casts in this file are not redundant, and those stay. `(int)progress` and `(int)slots.get(i).progress` turn the float progress into the int that `JibdoorCountdown` takes, so removing them would change the type passed. The `(TextView)`, `(LinearLayout)` and `(Button)` casts on `findViewById` are needed because that call returns a plain `View`. The `progress <= 0` clamp to 0 and the `1 == slot.index` and `upIndex == 0` checks are untouched.

The same kind of cleanup applies across other activities, and I'll do those in the same sweep. In the treasure chest screen, the inflater result doesn't need a `(View)` cast and `(int)1` is just `1`. In the hero screen, `Integer.toString((int) value)` takes an int already, `hero.load` gets an already-typed leader, and the `((EquipmentData) hp)` casts before reading `model` or `qualityImage` are redundant, assuming `getEquipByType` already returns `EquipmentData`. I'll check that return type before editing. Any cast that actually narrows a type must stay.

Since this should change no behaviour, the main check is that the project compiles without these warnings. Beyond that, the slot screen should still behave as before. Slots with `index` 0 hide the time view. The upgrading slot shows hours, minutes and seconds padded to two digits, and it keeps counting down on each timer tick, stopping at 0. A command answer whose id matches a slot's `endTime` still triggers the reload. A light UI or instrumentation test covering the countdown text and the reload would pin this down.